The longest-pattern test for the flat pattern matcher only covers patterns that reference token types. It should also check that a literal-word pattern matches the same span as a different, type-based pattern. Both matches should be reported. That way the behaviour is pinned down for mixed literal and type grammars, with and without whitespace tokens.

Today longestPatternWinsAndWhitespaceTokensCanBeDropped builds a resource with two rules, name:first = CAPWORD and name:full = CAPWORD WS CAPWORD. It checks that the full-name match wins when whitespaces are produced. It also checks that each capitalised word falls back to name:first when TokenizerProducesWhitespaces is false. Nothing exercises a quoted literal, so we don't know how a literal rule interacts with a type rule of the same length. I'll add name:john = "John" to the same grammar rather than write a separate test, because the interesting case is the overlap with existing rules.

With whitespaces on, name:full spans "John Smith" and should still be the only result there, so that expectation stays unchanged. With whitespaces off, "John" at 0-3 matches both name:first and name:john with equal length. Both should be reported, in that order, before Smith and Anna. The test should pin that equal-length matches are not collapsed. It should also pin that the literal never leaks out when a longer pattern covers it.